The slot transport code in the CCID reader layer is full of noise that makes it harder to read and review than it needs to be. Byte arrays are cast to byte[] before being passed on. Bytes are cast to int before being masked. Status values are stored in a local only to be returned on the next line. There is a try block that catches two exceptions just to rethrow them. One local is named bError even though it holds the card-state bits, not an error code. I want this code tidied so it reads plainly. No behaviour should change: the same return values, exceptions and messages as today.

The status-query paths build a command, call exchange with opcode 0xB1, and return response[7] & 0x03. They map RemovedCardException to 0x02 and another failure to 0x01. The command paths call exchange with 0xB2 and 0xB3. The validation code in the exchange path checks the message type, slot number and sequence number, then decodes byte 7 into the card state and bStatus and branches on the error byte at response[8]. Throughout, command is already a byte[], yet it is cast to (byte[]) at every exchange call. Many byte reads are wrapped as ((int) response[n]) & 0xff. Java already widens a byte to int before applying &, so the cast does nothing. Both the sign extension and its removal by the mask are the same with or without it.

None of this is a bug, so the aim is readability without any semantic drift. The risky spots are the masks. I have to keep every & 0xff and & 0x03 exactly where it is and only drop the redundant cast around the operand. Removing a mask would change results for bytes at or above 0x80, such as 0xB1 or 0xFE. Removing the cast cannot. The same holds for messageType = response[3] & 0xFF and for the Track2Data lookup, where record[offset + index] & 0x0F still yields an index from 0 to 15. The expression (response[7] >> 6) & 0x03 is already cast-free and stays as it is.

The try block in the 0xB3 path catches RemovedCardException and CardTimeoutException and rethrows each unchanged. Replacing it with a bare call to exchange is equivalent. Either the method already declares those exceptions or they are unchecked, or the current code would not compile. Any other exception already passes straight through. The timeout-swallowing try in the 0xB2 path is real behaviour and must stay. So must the catches in the status paths that turn exceptions into 0x02 and 0x01.

The getStatus locals are just a detour, so returning response[7] & 0x03 directly is clearer and identical. Renaming bError to iccStatus matters more for clarity. The value is the two card-state bits, and the comment above it already describes it that way. The check iccStatus == 2 reads as "card state is removed". The old name implied it was an error code alongside response[8], which is misleading right where the RemovedCardException versus CardTimeoutException decision is made. The variable is local, so the rename touches nothing else. I also keep the exception message texts character for character, so the only change in those lines is the dropped casts.

I considered going further, for example adding a small helper for unsigned byte reads. That would change the shape of several expressions and add a new name for reviewers to check. Dropping the casts keeps every expression recognisable and the review trivial. I am applying the same cast cleanup to the Track2Data decoder so the idiom is consistent across the reader code.

For tests, I want existing behaviour pinned down with bytes that have the high bit set. A response whose message type is 0xB1 must still be accepted. An error byte of 0xFE with card state 2 must still throw RemovedCardException, and with any other state must throw CardTimeoutException. Another failed error byte must produce a "CCID Error: " message with the same lowercase hex. Slot and sequence mismatches must still report unsigned values. For Track2Data, I will check that 0x3B and 0x0B both decode to ';'.